Coaches have no way to see or manage child sign-up requests from the coach app. The coach navigation has no section for requests, and "Мои группы" gives no way to start signing a child up into a specific group. Coaches need a place to review their pending and decided requests and to start a new request straight from one of their groups.

Today the coach sections list builds one shared CoachViewModel plus CoachPersonalViewModel. "Мои группы" just renders CoachMyGroupsScreen(vm, back), and there is no requests entry in the navigation at all. The requests screen and its view model probably already exist in the project, but nothing here reaches them. So I create a CoachRequestsViewModel through poolViewModel with it.api, in the same way as the other view models. Then I add a section titled COACH_REQUESTS_TITLE, with a new ic_plus icon, that shows CoachRequestsScreen(requests, back).

For starting a request from a group, I could push a separate screen. Instead I wrap the groups screen in a CoachSignupHost bound to the same requests model. CoachMyGroupsScreen then gets a callback that calls requests.openForm(group). Because the wrapper and the requests section share one view model, an opened form and the request list stay in step.

This means CoachMyGroupsScreen needs a new third parameter for the callback. The requests file also has to match the current design-kit and view-model names: refreshing, text, hint, PoolRadio, openFix and retryGroups. A test should check that tapping a group opens the sign-up form with that group preselected, and that the new section lists pending items apart from approved or rejected ones.